Several names in the actor drawing and login-screen code describe the wrong thing, which makes them hard to read and maintain. The actor's badge artwork is held in a field named like a font. A horizontal shift applied when an icon is drawn is named after garrisons. The experience routine uses names like vv, ii and ij. On the login screen, a value used as field width is called a height, and a horizontal target is called a Y. Some statements compute a value and discard it. Names should say what each value holds, and nothing the game does on screen or with levels should change.

In GameActor, drawInfo starts a local at 0 and sets it to 7 only when iconId is not -1, which is when an avatar icon is drawn before the name. That value, times Config.scale, pushes both the badge and the name text to the right. So it is an icon shift, and garrisonOffsetX says nothing about that. The static badgeFont is filled from SpriteSheet.load("badge", 10, 10) and is used only through drawFrameTransformed to draw one frame chosen by badgeId. It is a sprite sheet, not a font. I will rename these two to iconShiftX and badgeSheet.

setExp works, but its names hide what it does. vv holds the points, ii holds the level, and ij holds what is left after paying lvl*100. I will rename them to points, lvl and rest and keep the loop exactly as it is. The comment's example still holds afterward: 250 pays 100 and leaves 150, which is below 200, so level is 2 and progress is 100*150/200 = 75. The integer division, the byte casts on level and progress, and the >= 0 loop condition all stay untouched. That way a total that exactly pays off a level, such as 100 or 300, still moves to the next level with 0 progress.

The (short) casts on state are noise. state = 4 assigns a constant that fits in a short, so the compiler accepts it without a cast. state = savedState without a cast is a different case. It only compiles if savedState is itself a short (or narrower), and I still need to check its declaration before I drop that cast. If it turns out to be an int, the cast has to stay.

Renaming a public static field breaks its callers, and at least the GameDisplay setup line that assigns it has to follow. That same block assigns GameApp.painter from the "chk" sheet, which is a checkbox sheet and not a painter, so I will fix that name in the same pass. GameApp has the same problem in other places. fieldHeight is clamped between 70 and 99 and then assigned to each field's width. baseY is compared to and approached by each field's x in tick. offsetY and targetY are vertical positions set in onEnter and layoutFields. registered actually decides which mode the menu offers. The singleton _theGameApp gets a plain name, and every reference to it has to move too: the forgot-password action, the disconnect handler, and the test helpers in Client, ServerListTest and LobbyTest. I would rather rename these by hand than use wrappers or aliases, so that no second name stays in use.

Two statements in GameApp call accountField.getText().toCharArray() and System.currentTimeMillis() and throw away the results. Neither has a side effect that matters, so they can go without changing behaviour.

Nothing here should change what players see, so the existing integration tests are the main guard. They should still reach the login screen, survive a disconnect and return to it, and log in again after a wrong password. A small unit test on setExp is worth adding to pin the arithmetic: 250 should give level 2 at 75, 100 should give level 2 at 0, and 0 should give level 1 at 0. That way a later cleanup of that loop cannot quietly shift the level boundaries.